The exchange screens' data-binding classes still read view model fields under their old names. In the exchange container binding, the recharge sales and sublist pieces no longer resolve. These bindings need to follow the renamed view model fields so the screens build and show their data again.

In the container binding's executeBindings, when viewModel is non-null I read viewModel.progressInfo, viewModel.rechargeSales and viewModel.sublistPieces into local variables. The view model fields were renamed, so rechargeSales and sublistPieces no longer resolve. I map them to rechargeViewModel and spannablePieces. progressInfo keeps its name, and the default-filter listener setup does not change. I keep the null checks and the registration order. The comment requires slot 1 to match case 1 in onFieldChange, and passing null must still drop the old list's listener.

The same kind of rename runs through the other exchange bindings: the product list, result, detail intro, state view, Tmall card and Youku confirm bindings. Callers such as ExchangeProductListViewModel now call rechargeViewModel.bind. I should still check that the spannablePieces type matches what onFieldChange case 1 expects. A test should bind a model and then null it, and confirm the pieces list and the recharge view model reach the views and that listeners detach.